The profile-area Robolectric tests (visitors, wallet, bag, help centre, guild invite, edit info, more posts, date picker) each run on the stock Robolectric runner and read toasts through a helper that belongs only to the profile tests. Other test groups need the same setup and toast checks. The wanted outcome is one app-wide runner and one shared way to read the last toast, used the same way in every test.

VisitorsTest and its siblings are annotated @RunWith(RobolectricTestRunner.class), and each checks toasts with ProfileSupport.lastToast(). In VisitorsTest these are the "开通贵族后可隐身" and "服务繁忙" toasts in refusedAnswersShowTheirMessageAndChangeNothing. ProfileSupport is a helper for the profile tests, but reading the last toast has nothing to do with profiles. Keeping it there ties other suites to a profile helper, or pushes them to copy it. Running on the bare RobolectricTestRunner also means any app-level test configuration has to be repeated in each class. So I am moving every one of these classes to a project runner, AppTestRunner in net.welvetec.mixin, and reading toasts through AppTestSupport.lastToast().

I considered keeping lastToast in ProfileSupport and only delegating to it from elsewhere. That would leave the dependency pointing the wrong way. The profile-specific pieces stay in ProfileSupport: deliver, dialogWith, settle, findByText and pauseBetweenTaps. The assertions do not change: the same texts, and the invisibility flag and menu label still unchanged after a refusal. That shows the move keeps behaviour. I still need to check whether anything outside these tests calls ProfileSupport.lastToast before I remove it. I also need to confirm that AppTestRunner picks up the configuration these tests relied on by default, so that the suites pass unchanged.